The AncientWeapon code is cluttered in two places. The attribute modifier setup casts attack damage, attack speed and reach to double when building the weapon's default modifiers, even though those values widen to double on their own. The inventory tick checks whether the holder is a Player and then casts the entity to Player twice more to read the main-hand stack. I want these spots tidied so they are easier to read and maintain. Weapon stats, reach and ability ticking must behave exactly as they do today.

The constructor builds an ImmutableMultimap of default modifiers. It has attack damage (damage plus the tier's bonus), attack speed, and the Forge attack-range attribute read from ForgeMod.ATTACK_RANGE.get(). Each value goes into an AttributeModifier with an explicit (double) cast. Those values are float or narrower numeric types, so Java widens them to double at the constructor call anyway. The casts are noise, and dropping them keeps the stored amounts the same. I am not touching the order of the puts, the UUIDs, the "Weapon modifier" names, or the ADDITION operation. The comment that ATTACK_RANGE must be registered before this constructor runs still holds.

In m_6883_, the check is "entity instanceof Player" followed by a cast to Player, used twice. Pattern matching for instanceof binds a player variable once and removes both casts. The condition stays identical. AbilityEventHandler.inventoryTicks still runs only when the ticking stack is the same object (==) as the player's main-hand stack. It still receives the main-hand stack, the level, the original entity, the slot and the selected flag, and non-players still get no ability ticks. I keep the raw entity as the third argument rather than passing player, so the handler's signature doesn't matter here. Pattern matching needs Java 16 or later, so the project's language level still needs a quick look. The other files in this cleanup probably follow the same idea.

Since behaviour must not change, a test only needs to confirm two things. First, the default modifiers for a sample tier give the same damage, speed and range amounts as before. Second, ability ticks fire for a player's main-hand stack and not for off-hand stacks or non-player holders.